The builder doesn't compile because it still reads a `number` field on DRSP catalog items and score entries. That field has been renamed elsewhere. Matching score entries to catalog items and producing summaries by item number must keep working under the new field name.

The summary loop walks the catalog with `catalogIterator` and casts each entry to `DrspItem`. It takes the first candidate whose item number equals the score's number. Score items with no match are skipped and get no summary. Each matched item then yields a `DrspSummary` that is built from the score's number and the catalog item's domain and label key. Both the match and the constructor call use a field called `number`. That field has probably been renamed to `n` on both `DrspItem` and the score type, so these references no longer resolve.

I'll keep this to a mechanical rename in the comparison and the `DrspSummary` argument and leave the matching logic alone. `==` stays: if the field is a primitive it behaves exactly as before, but if it is a boxed Integer the comparison would be by reference, so the field's type still needs a look. Other readers of the old field across the project also need checking. A test should confirm that a score matches its catalog item by number and that unmatched scores still produce no summary.